Getting the active education session is written two different ways across the data services. Some call sites use the receiver form, sessionService.getActiveEducationSessionObservable(). Others pass the service as an argument, getActiveEducationSessionObservable(sessionService). This makes the code harder to read and search. I want one consistent, property-style way to read the active education session observable from a SessionService, used everywhere, with no change in behaviour.

Today the routines child-index service reaches the session through the imported getActiveEducationSessionObservable, called as an extension on sessionService in two places. One is the long-lived activeCentreInformationServiceObservable, which switchMaps into the centre information service. The other is the start-up path, which takes one emission to pin the session for the service's lifetime. Other services call the same helper as a plain function with sessionService as the argument. That split is the inconsistency. Because the helper takes no parameters beyond the service, an extension property called activeEducationSessionObservable expresses it better than a getter function. Keeping a function and only changing the call style would leave the "get" prefix and the dual usage possible.

In this file I swap the import and the two call sites. The take(1) semantics and the switchMap over the Optional session stay exactly as they are. The declaration in the session package has to become the extension property. Every other caller must move over too, including those using the argument form. A test should confirm that take(1) still fixes the first session, and that the centre observable still emits empty when no session is active.